Late in December, chat timestamps for messages from early January of the same year come out wrong. The calendar puts those late-December days in week 1, so old messages are treated as "this week". Messages a week or more old should show the plain month-day-time format.

In the same-year branch, the time formatter decides "this week" only by comparing Calendar.WEEK_OF_YEAR for the current time and the message time. Near the end of December, the calendar can count the last days as week 1 of the coming year. A message from the first days of January then has the same week number as "now". It falls into the this-week branch, which works out yesterday, today or a weekday from how many days lie between the two. That gives a label for something nearly a year old.

My fix keeps the week-number test and adds a second condition. If the current DAY_OF_YEAR minus the message's DAY_OF_YEAR is 7 or more, the message is not this week and gets "MM-dd HH:mm:ss". A week or more apart can never be the same week, so real same-week cases are unaffected. Both times are in the same year on this branch, so subtracting day-of-year is meaningful. Tests should check that a message from early January, formatted when "now" is late December of that year, gets the month-day format. A message from earlier in the current week should still take the this-week path.